When a LATM (MP4A-LATM) audio stream arrives over RTP without a StreamMuxConfig in its SDP, the depacketizer leaves the track with no codec config. Downstream consumers then have no AudioSpecificConfig to work with. Such tracks should get a sensible default config derived from the track's clock rate.

The LATM depacketizer is initialized with an RTPDePacketizerItem that carries only "latm", so no StreamMuxConfig reaches it. Today it probably sets a codec config on the track only when it can extract one from that config, so after the first RTP packet is handled, track.getCodecConfig() stays empty. Rejecting the stream would lose audio that is probably playable. My plan is to synthesize a two-byte AudioSpecificConfig when none is present, assuming AAC LC and stereo and taking the sampling-frequency index from the track's timescale. For 32000 Hz that gives 0x12 0x90.

I still need to check the track's code for a clock rate that is not a standard AAC frequency. Whether to fall back or to use the escape form there is still open. The default should be set once, and a real config, when present, must not be overwritten. The test builds a 32 kHz track, sends one packet and asserts those exact bytes.